The sign-in dialog builds its seven-day strip in getTime with confusing names. The parameter is integer1, the capped count is a field called integer, and the formatted date label is held in a field called yesterday, even though it labels today, earlier signed days and upcoming unsigned days. Anyone reading or changing the streak logic has to work out what these names mean. I want them renamed to say what they hold, with the strip's contents, order and cap of 7 unchanged, so the code is easier to maintain.

getTime clears the shared timeDate list. It then caps its argument at 7 into the field integer. It adds that many signed entries, with day offsets running from -(integer-1) up to 0, so the last signed entry is today. After that it adds 7 minus integer unsigned entries starting tomorrow. Each entry's text is an "MM/dd " string formatted into the field yesterday, which suggests a single past day. That name was wrong for every entry except the one dated the day before today. The name integer says nothing about what the value is, and integer1 only tells you it is a second int.

I am doing a pure rename: the parameter becomes days, the capped count becomes signedDays, and the label becomes dayLabel. The comment about the offset range also has to use the new name. These are still fields, and I am leaving them that way. Making them locals would be tidier, but other methods in the dialog may read cal, timeQDBean or the count, so I would need to check every use first. This change keeps the scope to names. Since both fields are private, the rename only reaches this class. I still need to find and update every reference to integer and yesterday elsewhere in the dialog so it compiles. The same kind of clearer naming is going into other classes at the same time, such as the presenter fields and interface parameters.

Nothing about behaviour should change, and a test should confirm that. For days of 0, 3, 7 and anything above 7, the list should always have seven entries. The first min(days, 7) entries should be signed (yn true), ending with today's label. The remaining entries should be unsigned and start at tomorrow. Calling getTime twice should not grow the list.